The navigation direction classes, starting with OneTimePaymentFragmentDirections and its actions to the new-payment-method screen and the delivery confirmation dialog, are written against short, unclear type and method names instead of the real androidx.navigation and Kotlin runtime types. They are hard to read, and they do not line up with the navigation API that the rest of the app and its tests expect. I want these classes to use the standard navigation direction types and members under their public names. The destinations, argument keys, defaults and equality behaviour must stay exactly as they are now.

In OneTimePaymentFragmentDirections, both private actions implement an interface imported as androidx.navigation.n. They override b() to return the action id and a() to build the argument Bundle. The synthetic default-argument constructors take a marker of type g_2, and equals compares view data through l_2.b. The Companion's factory methods, actionToDeliveryConfirmation, actionToNewPaymentMethod and actionToNewPaymentMethodDefault, all declare n as their return type. Nothing in this file says what n, g_2 or l_2 are beyond their use. From how they are used, n is the navigation directions contract, with an action id plus a Bundle of arguments. g_2 looks like the marker parameter that Kotlin adds to default-argument constructors, and l_2.b looks like a null-tolerant equality check.

The cause is that the file depends on these unclear names and not on the public API. Anyone reading getArguments-style code has to work out that a() is the argument builder and b() is the action id. Code that passes these directions to the navigation controller has to agree on the same short names. I will move to NavDirections with getActionId() and getArguments(), DefaultConstructorMarker, and Intrinsics.areEqual. These are the names the navigation library and the Kotlin runtime expose, so the classes read like ordinary generated directions. They also plug directly into NavController.navigate.

I considered keeping n and adding a thin adapter, or leaving the old names and adding comments. Java has no type aliases, so an adapter would wrap every action and add a conversion step at each call site. It would still leave the unclear names in place. A straight rename of the interface, its two methods, the marker type and the equality helper is smaller and removes the problem. It has to happen in every directions class at once. EditBillingAddressDirections, NotificationPreferencesFragmentDirections and QuestionContentNavigation use the same pattern and move the same way, including l_2.d becoming Intrinsics.checkNotNullParameter there. Callers that hold the result of these factories as n, or that call a() or b() directly, will probably need the same update. I still need to search for those.

Behaviour must not move. The mask handling stays identical. In ToNewPaymentMethodFragment, bit 1 resets methodAdded to false, bit 2 resets billingAddressChanged to false, and bit 4 resets viewData to null. In ToDeliveryConfirmationDialogFragment, bit 1 resets viewData. The Bundle contents stay the same: both boolean flags are always written, and a null viewData is still put under its key. The equals logic keeps the same fields and the same order of checks. The only change there is the helper used to compare viewData. Intrinsics.areEqual treats two nulls as equal and a single null as unequal, and that is the case I need to match. The action ids R.id.to_newPaymentMethodFragment and R.id.to_deliveryConfirmationDialogFragment are untouched.

One edge case is the @Override annotations. Once the methods are renamed, they have to override NavDirections members, or the compiler will reject them. That gives me a useful check that each rename is complete. Some comments still refer to a() and to androidx.navigation.n, and I will look at those separately.

A test should build each action through the Companion and assert two things: getActionId returns the expected resource id, and getArguments holds the same keys and values as before, including the case where viewData is null. For the default paths, I would call actionToNewPaymentMethodDefault with mask 5. It should reset methodAdded and viewData but keep billingAddressChanged as passed. Equality should hold for two actions built with the same arguments, including two with null viewData. It should fail when any one field differs.